When the app starts in side-menu mode, or when the side menu is rebuilt, the header does not show the case list's title. The header should read "Cases" whenever the case list is displayed, so the screen is labelled correctly from the first frame.

In the side-menu branch, MainActivity builds one fragment transaction in two places: at startup and again later in the rebuild path. Each replaces the navigation, main and header containers. CaseListFragment is added before HeaderFragment in both. The case list probably announces its title when it starts, likely through the EventBus the project uses. If the header isn't registered yet, that announcement is lost and the title stays empty. Fragments in a single transaction are probably brought up in the order they were added, so the fix is to add HeaderFragment first. I'll leave a comment explaining the ordering so nobody reorders it back.

A sticky event or a pull from the header would also work, but both change more code than reordering one transaction. Both call sites need the same swap.

A test should start the app with Config.menuType set to sideMenu. It should check that NavigationFragment and CaseListFragment are in place, that the header is visible, and that headerTitle reads "Cases".